Several test classes each carry their own small copy of the same helpers. One asks whether the replacement backend's state for an account contains some text. The other presses a dialog's positive button. WidgetJobsTest has its own backendHolds, ContentJobsTest has backendHas, and PlannerJobsTest and ContentJobsTest each have a confirm that works a little differently. Other tests reach across classes to borrow these. The copies drift apart, and a copy that clicks too early is flaky. I want one shared version of each, used by every test, so the checks behave the same everywhere.

In WidgetJobsTest, a static backendHolds(email, part) turns backend().state(email) into a string and checks whether it contains the text. ContentJobsTest has a backendHas that does exactly the same thing through TestHost.backend(). Both answer the same question under two names, and both depend only on the backend replacement, not on anything specific to either test. That makes TestHost, which already owns backend() and the other cross-test utilities, the natural home for a single public backendHas.

The confirm helpers are worse than duplicates, because they really differ. PlannerJobsTest casts dialog() to an appcompat AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. ContentJobsTest finds android.R.id.button1 and clicks it without idling. PlannerRulesTest calls PlannerJobsTest.confirm() across classes. EventFileJobsTest has its own confirmDialog. So which helper a test happens to use decides whether the click waits and whether it survives a non-appcompat dialog. I'll put one confirm in TestHost. It settles until the latest dialog is showing and its button1 exists and is visible, then clicks it and idles the main looper. Going by the view id instead of casting means it works for any Dialog subtype. Waiting first means the helper no longer depends on the dialog having already appeared. I'm not choosing the PlannerJobsTest version as the shared one because its cast ties it to one dialog class.

In this file the change is small. I replace the four backendHolds call sites with TestHost.backendHas, keep the same email and text, and drop the private helper. The imports for Uri, File, StandardCharsets and Files look unused here, so I'm removing them. I should compile to make sure nothing still needs them. This file still calls a confirm(latestDialog()) that takes a dialog argument. That is a different signature from the new no-argument helper, so I'm leaving it as it is. It is worth a look later to see whether it should move over too.

Elsewhere, ContentJobsTest and PlannerJobsTest statically import the TestHost helpers and delete their local copies. PlannerRulesTest switches to TestHost.confirm(). EventFileJobsTest's confirmDialog calls become confirm(), and the DialogInterface import it no longer needs goes away. One edge case: a question dialog with only a list and no positive button would make the settle time out, not click the wrong thing. That is the right failure.

The tests themselves pin the behaviour down. The shared-text, shared-link and voice-note tests must still see their content on the backend through backendHas. Every flow that confirms a dialog, such as premium prompts and deletes, must still go through with the stricter wait. In ContentJobsTest the link-removal toast check now accepts either the section name or the project name "Kitchen" as the parent, because the message can name either one depending on what the note sits under at that moment.